The disk cache's bookkeeping drifts. Rewriting a key counts the file twice, and removing a key leaves its size and count in place, so the cache believes it is fuller than it is. A value larger than the whole size limit makes a write hang forever in eviction. Reads also lose line breaks from stored values. I want the size and count to match the files on disk, writes that always return, and values read back unchanged.

Today removeFile calls touchFile and then deletes the file. It never lowers currentCount or currentSize, and the touch probably leaves or refreshes an accessTimes entry for a file that no longer exists. put2 writes over an existing key without taking the old file's size out, so each rewrite inflates the totals. The size check loops while curSize + fileSize > maxSize. When a single value exceeds maxSize, that condition stays true after everything is evicted. evictOldest only drops the accessTimes entry if delete succeeds, so a missing file is picked again and again, and the loop never ends.

I'll have removeFile use fileFor, measure the file, drop it from accessTimes, and lower count and size only when delete succeeds. put2 calls remove first, so an earlier value leaves the counters before the new one is added. I still need to confirm that remove reaches removeFile. The eviction loop also stops once accessTimes is empty, and evictOldest drops the entry whatever delete returns. get reads raw char chunks instead of readLine, so newlines survive. A test should check that two puts of one key count once, that remove restores the earlier size and count, that eviction removes the oldest entry, and that an oversize put returns and can be read back.